IMessageSeekProvider still extends and returns unclear placeholder types (u4, d81) rather than the real ARouter provider interface and RxJava 3 Observable. Implementations and callers cannot match or use it cleanly. The interface should use the same standard types as the other provider interfaces.

Today IMessageSeekProvider extends u4 and both seekMessage overloads, the one taking only seekKey and the one also taking userId, return d81<BaseMessageBean<List<SeekResult>>>. These names are unclear. Other provider interfaces, such as the business-module and download providers, are moving to IProvider and io.reactivex.rxjava3.core.Observable at the same time. SeekProvider is also moving its emitter to ObservableEmitter and its imports to the ARouter Route annotation. The interface has to change with them, or the implementation will not compile against it.

I am only changing the supertype and the two return types. I am not adding an adapter layer over the old types, because that would keep the unclear names alive. The init(Context) override stays. I still need to check the other callers of seekMessage, such as AllSeekActivity, so they subscribe to Observable. A test should check that SeekProvider, reached through the "/seek/seek" route, returns an Observable that emits the same result list for both overloads.